When a song is tapped in a playlist's detail screen, the playlist plays, but getting back to the Player tab depends on the Lists fragment catching an activity result. The video screen does this differently. Tapping a playlist song should reliably return to the main screen on the Player tab, the same way choosing a video does.

Right now PlaylistDetailActivity.onPlay starts playback through MusicService, calls setResult(RESULT_OK) and finishes. PlaylistsFragment launches the detail screen with a registerForActivityResult launcher, and on RESULT_OK it calls MainActivity.onSecondButtonClick to switch tabs. That ties the detail screen to the fragment that opened it. VideosActivity already does the same job another way: it starts MainActivity with EXTRA_SHOW_PLAYER plus CLEAR_TOP and SINGLE_TOP, and MainActivity handles that in its new-intent path. I'll pull that intent into a static MainActivity.showPlayer(Context) and call it from both screens. In onPlay it replaces setResult. I still call finish() after it, so the detail screen is finishing by the time the main screen takes over.

With that in place, PlaylistsFragment can drop the launcher and its imports and open the detail screen with a plain startActivity. The EXTRA_SHOW_PLAYER comment should mention playlists too. In the test, I stop capturing the for-result request and faking its result. Instead, after asserting that "Brisa" is playing and that the detail screen is finishing, I feed the detail screen's next started activity to main.newIntent, then assert that the player indicator is visible.